The desktop-share message handler recognises the server-notify command and its start/stop sub-types by bare numbers (58, 1, 2). Nobody can tell what those numbers mean without the protocol definitions. They should use the protocol's named values, with behaviour unchanged.

Right now the handler reads a command byte and checks it against the literal 58. When it matches, it builds an rfbServerNotifyClientMSG and switches on nSubType with case 1 and case 2. The log strings already name those cases SNST_StartDesktopShare and SNST_StopDesktopShare, so the meaning is known but not written in the code. The protocol definitions in DSDefine probably already hold the constants SCD_ServerNotifyClient, SNST_StartDesktopShare and SNST_StopDesktopShare. Using them is better than adding local constants or comments, because it keeps one source of truth.

I still need to check that those constants really equal 58, 1 and 2, or the dispatch changes without anyone noticing. They also have to be compile-time constants (static final primitives) for the case labels to compile. Their types need to work with comparing the boxed Byte cmd and switching on nSubType. No other file should need to change. A test should send notify messages with sub-types 1 and 2 and check that the start and stop branches run. It should also check that a command byte other than 58 is still not treated as a server notification.